On the rank screen, the podium fields have swapped names. The second-place entry is stored in a field called copper but shown in the silver views. The third-place entry is stored in a field called silver but shown in the copper views. A comment even has to explain this. The screen shows the right thing today, but the naming invites mistakes: the next edit to online-status refresh or ranking binding could easily send an entry to the wrong podium slot. I want the field names and comments to match the podium positions, with no change in what the user sees.

In the current code, bindRankings stores rankList[1] in copperEntity and shows it with bindSilver. It stores rankList[2] in silverEntity and shows it with bindCopper. The onSuccess handler in onlineStatusCallback copies that crossed pairing, so it rebinds copperEntity through bindSilver and silverEntity through bindCopper. A comment spells out the mismatch. So the behaviour is consistent and correct. The problem is only that the names lie. Anyone who writes "silverEntity → bindSilver" in the status callback, which looks natural, would put the third-place user into the second-place views.

I'll rename rather than change the binding. silverEntity will hold index 1 and go through bindSilver. copperEntity will hold index 2 and go through bindCopper. I'll update the status callback the same way and reword the comment to match. I'll also reorder the declarations to gold, silver, copper so they read in podium order. Changing which view each index goes to would be wrong, because the views are already correct. Because this is a symmetric swap of names, the runtime behaviour should stay the same. That only holds if every other use of these two fields in the class is swapped too. I still need to search the rest of the fragment for any other reads or writes, such as resets, click handlers or avatar taps, and flip them together. Otherwise this renaming would introduce exactly the bug it is meant to prevent.

A test should give bindRankings a list of at least three entries and check that the second entry appears in the silver views and the third in the copper views. It should then fire the online-status callback with only the second entry's account and check that only the silver views change. It should repeat this for the third entry and the copper views. Lists of size one and two should still leave the missing slots unbound.